UserChatAdapter has two instanceof checks wrapped in a redundant extra pair of parentheses: the avatar check and the context check. This is a small readability cleanup. The conditions should read plainly, with no change at all to how the adapter behaves.

Two conditions in UserChatAdapter carry doubled parentheses. One decides whether the avatar is a RoundedImageView so it can set the corner radius from avatarRadius. The other decides whether the context is an Activity before it reads the display to size images. The inner parentheses wrap a single instanceof expression, so they group nothing and only add noise. Linters and IDE inspections often flag this pattern too.

I'll strip the redundant pair from both checks and leave everything else alone. That includes the cast to RoundedImageView, the cast of context to Activity and the getWindowManager call. The cast on the Activity line still needs its own parentheses, because the cast has to bind before the method call. This is purely a syntax change, so behaviour is identical, and there is no new test to write. The existing build and any current adapter tests should still pass unchanged.